The screen's node-building code writes each layout node's measure policy, composition locals, key hash and modifier, and runs the reuse step, by calling Updater directly, both in the transcribing block (progress indicator plus text) and in the create-task block (add icon). The same five-call sequence is repeated across many screens. Node setup should go through one shared helper used everywhere, so the sequence is written one way only and any later change to it lands in one place. The transcribing indicator and the create button must look and behave exactly as they do now.

Today, after starting a node with either createNode or useNode, the block calls Updater.set four times: with the measure policy (rememberCircularProgressPainter or rememberBoxMeasurePolicy), the slot table, the composite key hash and the composition-local scope. Those writes use the labelStyle, captionStyle, hintStyle and headerStyle setters from ChatTextStyles. Between the third and fourth writes it also calls Updater.reconcile with buttonStyle. Both node blocks in this file follow that pattern, and many other screens repeat it. Because the calls are scattered, changing how this setup works means editing every site.

I plan to send these calls through ComposeUtils: each Updater.set becomes ComposeUtils.set with the same value, composer and setter, and the reconcile step becomes a ComposeUtils call taking the composer and buttonStyle. Other screens are being moved the same way, but they do not agree on the name for the reconcile step. Some use init and some use update. For this file I will use init, matching StatsBreakdownContent, TextLabelContent and BoxedContentLambda. Whether init and update do the same thing still needs a look in ComposeUtils before I rely on it. If they differ, I need to confirm that init matches what reconcile did.

Order matters. The comment here says the progress indicator and the transcribing text are emitted after node setup and before endNode, which is what makes them children. Another screen says the five writes must follow the group start and precede the content. So I keep the exact sequence: set, set, set, reconcile step, set. The arguments stay untouched and sit between useNode/createNode and the first child call. The ProgressIndicator.circular call and the add icon, string resolution and color lookup that follow stay as they are. Updater imports may become unused once every site is converted, and that needs checking.

A test should pin down that each node still receives its measure policy, locals, key hash and modifier. The circular indicator should render at 22 dp inside the transcribing node with its text, and the create-task icon should appear under the box node. Recomposing with the same inputs should reuse the node instead of rebuilding it, on both the createNode and useNode paths.